The callback interface that the recite activities implement is called ReciteCallback2. That name says nothing about its purpose or who calls it, which makes the code hard to follow. Give it a descriptive name that ties it to the queue fragment that calls it.

Right now ReciteDetailActivity, ReciteVerifyActivity and ReciteTestActivity all implement ReciteCallback2. It declares goNext() and onTopicSelected(KnowledgeTopic, String, boolean), among other methods. ReciteQueueFragment casts its host activity to this type in onAttach. If the cast fails, it logs an error and leaves listener null. The "2" suffix is unclear and hides the fact that this is the contract between the queue fragment and its host. Naming it ReciteQueueListener matches the fragment's listener field and getListener().

This is a pure rename, so method signatures and behaviour stay the same. The interface declaration, the imports and implements clauses in the three activities, the fragment's field, getter, cast and comment all have to change together. The rest of the project still needs a search for stray references to ReciteCallback2. It may also be worth checking for similarly named interfaces such as ReciteDetailCallback so they don't get confused. A build plus a check that attaching the fragment still finds its listener is enough to confirm nothing broke.